Argument null checks across the library, and in a few classes outside it such as the login exception and the route purpose enum, go through an in-house Preconditions helper in the keyboardlib package. Other packages have to import that keyboardlib class just to check arguments, and it duplicates what the Kotlin runtime the project already uses provides. Null checks and null-tolerant equality should instead rely on the Kotlin runtime's own helpers everywhere. Each check should keep naming the offending parameter, and behaviour for valid arguments must not change.

Today ScreenManager checks its inputs with Preconditions.checkNotNull, passing the parameter name as the second argument. That covers stateMachine in the constructor, region and screenRequestCallback in onBoundsChanged, the callback in onDetached, and screenResponseType in handleScreenResponse. Every check runs before anything is logged or handed to the state machine. The same helper is used throughout the package, and classes in other packages (LoginException, RoutePurpose) import it from keyboardlib. That coupling is the problem: an argument check should not depend on a keyboard library class.

I will use kotlin.jvm.internal.Intrinsics, which offers the same two-argument checkNotNull(value, name) form and an areEqual that tolerates nulls in place of Preconditions.equal. That makes each call site a one-for-one swap, and the parameter names stay in the messages. Objects.requireNonNull would also work, but it would change message conventions, and the Kotlin runtime is probably already on every module's classpath. I still need to confirm that for the launcherlib and midgard modules. I also need to check whether Intrinsics throws the same exception type and message text that Preconditions did, because callers or tests may match on them. The order stays as it is: the checks in LoginException and AppLaunchConfig still run after super, and ScreenManager's checks still come first.

Once the rest of the project is moved over, Preconditions probably has no callers left, and a search should confirm that before it is deleted. Tests should show that each ScreenManager entry point throws on a null argument with the parameter's name in the message and never reaches stateMachine.handleAction. Valid calls should behave as before, and ScreenRequestAction.equals should still treat two null regions as equal.